The share task screen does not compile as things stand. It still points at old adapter, model and utility names. It also leans on call shapes that no longer type-check. The screen should build and work again. It should list the share books under their title, show each book once, open the sheet of steps and share targets on a tap, and close with the server's message when loading fails.

In the content adapter, the expand row's click listener is built as ClickListenerWrapper with a bare lambda. The type argument probably can't be inferred from that, so I pin it as ClickListenerWrapper<View>. The ContentHolder fields come from findViewById<ImageView/TextView>. As things are, those fields are probably inferred as platform or nullable types, which makes each later use awkward. Adding !! makes them non-null and fails right away if the layout lacks an id. The detail adapter's holders get the same explicit type argument plus !!, so both adapters read alike.

I'd rather not rewrite the holders with view binding. The activity is what really needs attention: it switches to ShareTaskDetailAdapter and ShareTaskContentAdapter, moves to the newer ApiRequest callback names and imports, and needs a ShareAppAdapter for the grid. A Robolectric test should check that a duplicated book shows once, that the steps list holds three steps plus "More", that the last share target copies the link, and that a failed list closes the screen with its message.